The three POI search callbacks in the address search screen name their result-code parameter `i`. The body then compares `i` against `AMapException.CODE_AMAP_SUCCESS`, so a reader has to recall the listener signature to see what is being checked. The same vague names (`i`, `b`, `l`, `arg0`, `viewById`) turn up in other activities in this cleanup. The parameter should carry a name that says it is the result code, and behaviour must stay exactly the same.

Each of the three `onPoiSearched` overrides in this activity takes `(PoiResult result, int i)`. Each checks `i == AMapException.CODE_AMAP_SUCCESS` before it reads `result.getPois()` into a list of `MapAddressBean`. The first listener requires a non-null result whose query equals `query`. The second lets a null result through the outer check and then guards with `result != null` next to the code check. The third does the same as the second but compares against `mSearchQuery`. Apart from the name `i`, which hides that it is the AMap result code, nothing is wrong here.

I'm renaming `i` to `rCode` in all three listeners and changing each comparison to match. I'm using the same name in `AddressMapInsureActivity2`'s POI and regeocode callbacks so the codebase agrees. `rCode` reads clearly and is short. I considered `resultCode` but kept the shorter form to match the other files. I'm only renaming: I'm not merging the three nearly identical listeners or changing the null and query-matching conditions. Those differ on purpose or by accident, and that is a separate question. The same renaming style applies elsewhere: `hasFocus`, `millisUntilFinished`, `currentId`, `marker`, `llGuide`. In `UpdateMobileActivity` a comment quotes `l / 1000L`, so that comment's wording has to change to the new name as well.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual search that returns results confirms the rename is complete. It matters that no use of `i` is left behind in any of the three bodies. Since `i` is a common name, a leftover could silently bind to some other variable in scope instead of failing to compile, so I'll check each body by eye.